Several Robolectric test classes each define their own private helper that finds a view by id, casts it to TextView, and returns its text as a string. These copies are identical apart from the declared parameter type. The duplication is noise, invites drift between copies, and makes every new test class repeat the same few lines. I want the test suite to have a single shared way to read a view's text by id, for any activity. The tests for the loyalty card, loyalty scanning, billing summary, menu editing and others should use it, with unchanged assertions.

In this loyalty-card test class, a private static helper `texto(Activity, int)` does `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. The class calls it for the points field, the explanatory multiline text, and the vertical-image notice. `EscaneaFidelidadTest`, `FacturacionTest` and `ActivityModificarMenuTest` carry the same helper. Some take `android.app.Activity`, others take a concrete type such as `ActivityResumenFacturacion` or `ActivityModificarMenu`. Nothing is wrong with any one copy. The problem is that the same logic lives in many places, and the copies with narrow parameter types can't be reused.

`TestUtil` already holds the shared test helpers: `click`, `abre`, `esperar`, `prefs`, `url`, `sesionSembrada`. A static `texto(Activity, int)` belongs there. Taking plain `Activity` covers every caller, because all the activities passed in are subclasses. I could instead put the method on the `AppTest` base class, since these tests extend it. But then plain static call sites, and lambdas passed to `TestUtil.esperar`, would depend on inheritance. Keeping all helpers in one utility class is also more consistent. Each call site becomes `TestUtil.texto(...)`, and the local copy goes away. Once the helper is gone here, nothing else in this file uses `TextView`, so the import should go. `EditText`, `ImageView`, `RadioButton` and `Switch` are still used and stay. The same import cleanup applies to the other classes where `TextView` is no longer referenced. In `FacturacionTest` the import may still be in use elsewhere, so I need to check before dropping it.

The behaviour has to stay exactly the same. The shared version must still cast to `TextView`, so that `EditText` and other `TextView` subclasses work as they do now. It must still call `toString()` on the `CharSequence`. A missing id should still fail with an exception, as the current copies do. Callers inside `esperar` lambdas, such as waiting for `myImageViewText` to be non-empty or for `etNombreMenu` to load, read the text repeatedly, so the helper must not cache anything.

No new test is needed. The existing assertions are the check: loading "5" and "Un punto por euro", the reload showing "7" and "Siete cafés, uno gratis", the vertical-image notice text, and the matching assertions in the other classes should all pass unchanged. A compile across the whole test source set will confirm that no class still refers to a removed local `texto`.